Several callback classes, including the album likes error-retry handler, extend Kotlin's internal `kotlin.jvm.internal.Lambda` base class as well as the plain function interface. They should be ordinary function-type implementations that don't depend on compiler-internal runtime classes, so they stay valid Kotlin without changing what they do.

`AlbumLikesErrorRetry` currently extends `Lambda<Unit>(2)` and also implements `Function2<Any?, Any?, Unit>`. The arity argument and the `Lambda` superclass exist only to mimic what the compiler generates for lambda literals. That class is internal runtime API, so depending on it directly is fragile and can break on toolchain updates. The class already provides `invoke(view, arg)` itself, which casts the first argument to `View` and forwards. Dropping `Lambda` and its import therefore leaves the behaviour unchanged, including the `ClassCastException` when the first argument is not a `View`.

I keep the explicit `Function2` rather than turning this into a lambda literal, so the class, its name and its constructor stay the same for callers. The same cleanup applies to `HomepageRecommendErrorPageRetry`, `HomepageUpdateErrorPageRetry` and `HighlightNavTab`. `HighlightNavTab` also has an explicit `kotlin.jvm.functions.Function4` import, which can go because `Function4` resolves without it. Any other subclass of `Lambda` should probably be swept the same way. A test should confirm the retry still fires on a real `View` and that a non-`View` argument still throws.